The withdraw configuration model has a name, TwodConfigwWalletc, that says nothing about what it holds. Handlers already import it under the alias WithdrawConfigModel. The model should carry a plain, descriptive name directly, so that adapters and handlers read clearly and the aliases are no longer needed.

ChannelAdapter takes a nullable list of TwodConfigwWalletc.DataData.ChannelData, forces it non-null with !! into BaseListAdapter, and binds each item's name into tv_name. Elsewhere, handlers such as the select listeners import the same class under the alias WithdrawConfigModel. So the code ends up with two names for one type, and one of them is unclear. I am renaming the model class itself to WithdrawConfigModel. That is better than adding more aliases, because the aliases would keep the unclear name as the real one. The same cleanup runs across other models at the same time, for example the ones behind TaskAdapter, LetterAdapter and RewardTaskAdapter.

In this adapter only the import and the generic and parameter types change. The !! on the list stays, and so does the binding of name. The other adapters that use the nested ExchangeData and SpecialData, and the handlers that alias the import, have to switch to the new name together. Otherwise the build breaks. Gson maps fields through @SerializedName, so renaming the class should not affect parsing. A compile-level check is probably enough here.